Every UI test class carries its own hand-written recursive search for Swing components, and the copies disagree. Some descend into menus, some read label text, and some assume every match is a button. The explorer tests should share one consistent lookup with the others.

In UIExplorerTest, `find` walks the tree depth-first and opens a `JMenu` through `getMenuComponents`. It returns the first instance of `type` whose text equals `text`, reading the text from `AbstractButton`, `JLabel` or `JTextField`. A null `text` matches any instance. ServerTabTest, UpdateTest, LaunchDialogTest, SwingDriver, UIStatsTest and UIWelcomeTest each repeat a variant of this walk. Most of them skip menus, and some cast blindly to read text. I'm putting the explorer's version, which is the most complete, into a shared `etm.SwingFind`. It has `all` for the ordered list and `first` for the text match, and every test delegates to it.

The explorer's `find` keeps its generic signature by wrapping the result in `type.cast`, so its callers don't change. The search order stays the same: each component comes before its children, and those come before its next sibling. That means the first match is unchanged. One difference is that text is now read from any `JTextComponent`, not just `JTextField`. Another is that `first` collects every match before it filters, which is a fine cost in tests. The existing explorer tests, including the ones that pick menu items by text, should still pass without edits.